Login and bind results sent to the game carry the account, token, openId, toType and extra values pasted straight between quotes. When any of them contains a double quote, a backslash or similar characters, the message to Unity is broken JSON and the client cannot parse it. Every field should arrive intact, whatever characters it holds.

Right now ToString and ToStringBindData in MyLoginParam build their JSON with String.format, wrapping each field in literal \"%s\" quotes. Nothing is escaped. An account like a"1\ or a token that is itself a JSON string such as {"t":1} therefore ends the string early or leaves a bad escape. The output then goes on as the data part of sendmsgtoclient's message, and that method puts a non-empty data in raw, so the whole payload fails to parse.

I could write my own escaping helper. org.json's JSONObject.quote already escapes correctly and adds the surrounding quotes, so I'll drop the literal quotes from the format string and pass each field through quote. I could also build a JSONObject and call toString, but that doesn't promise the key order the current output has. quote turns a null field into an empty string, and the defaults are "" anyway. Other raw strings sent to sendmsgtoclient, like the unbindFail message, need the same quoting, and their tests change to match. The test should send an account holding a quote and a backslash plus a JSON-looking token through the login callback, then check that both come back exactly as sent once the message is parsed.